Message IDs for the game protocol are scattered through the code as bare numbers such as 1002, 1004, 1009 and 1101. They appear in the response-class registry, the presenters' switch statements and the send path. That makes the code hard to read and easy to get wrong. Each ID should be defined once, next to the message class it identifies, and referenced from there everywhere.

BaseProtecal's static block fills mapObjRS by pairing hard-coded integers with response classes: 1002 with GASLoginRS, 1004 with GASMatchPlayerRS, 1101 with GASChatMsg, and so on. BaseProtecal.parse presumably uses this map to decode incoming JSON. The same literals reappear in MatchPresenter, GamePresenter and GameLogic as case labels and in ProtecalHead constructors (1001, 1003). GameLogic.send gates the login path on getMsg() == 1001. GamePresenter also switches on a bare 12 for the mic-state chat type. If one of these numbers drifts out of sync with its class, the wrong class is decoded or a message is silently ignored, and nothing flags it.

I plan to give each message class a MSG constant and reference that constant from the registry, the switches and the head constructors. GASChatMsg also gets a TYPE_MIC_STATE constant. I'm choosing per-class constants over a central enum or constants file because the number then travels with its class. Also, switch cases on a static final int still compile only if it is initialized with a constant expression. That means each MSG has to be a compile-time constant, and its value must match the old literal exactly, since the server defines these IDs. GameLogic needs a new import for GASLoginRQ. Any remaining literals elsewhere probably still need a search. A test should check that every mapObjRS key equals its previous numeric value and that parse still returns the right class for each ID.